The ads cache names its date column constant with a misspelling ("RECIEVED"), which makes the code harder to search and read. Fix the spelling of that identifier, and of the other misleading local and parameter names in nearby classes, so the names match what they hold. The stored database column must stay the same so existing installs keep their cached ads.

In AdsCache's Database, the constant for the date column is COLUMN_DATE_RECIEVED. It is used in the create-table statement, when putting the current time into ContentValues on insert, and in the delete that removes rows whose date is below minDate. The misspelling is only in the Java name. The string value is "date", and that is what ends up in the schema and the queries. So I can rename the constant to COLUMN_DATE_RECEIVED and update those three uses without touching the value. No schema migration or version bump is needed, and existing databases keep working. The constant is private to the nested AdsTable, so there should be no outside callers, though a quick search for the old spelling is cheap.

The same cleanup spreads to other files. In Device, the local holding getSimOperator() is called networkOperator, which is easy to confuse with getNetworkOperatorName(), so simOperator reads better there. The CpuInfo speed accessor is named in Hz, and a rename to kHz has to land in CpuInfo as well. VideoAdView's skipAfter becomes skipAfterText. The banner factory parameters become placementId and container. None of this should change behaviour, so the existing tests are the check. Beyond that, a test could pin down that a cached entry still saves, reads back and expires by date after the rename.